In the expandable grid, a child adapter that uses the view-holder pattern breaks the grid. Its holder tag is overwritten with the data item, so the holder is lost on the next bind. A child adapter that returns a fresh view instead of recycling convertView also never has that view shown, so the old cell stays on screen. Both standard adapter styles should work.

Right now, when a row's cells are filled, each child view from delegate.getChildView is always tagged with delegate.getChild(groupPosition, i). The grid uses a non-null tag to tell real cells from placeholders, which carry a null tag. Overwriting the tag wipes out any holder the delegate attached, so an adapter that later casts convertView.getTag() to its holder probably fails or misbehaves. The fix is to set the data item only when the tag is still null. A delegate's own tag is non-null, so it still counts as a real cell.

The second problem is at the insertion step. If the slot exists and nothing was removed, the code assumes the returned view is reuseView and only calls invalidate. When the delegate ignores convertView and returns a new view, that view is dropped. I plan to compare view with reuseView and, when they differ, remove the child at p and add the new one there. The append and re-insert cases stay the same. Tests should cover a delegate with a holder tag and a delegate that always inflates new views, checking that the displayed cells update.